The string checks in the input callback are written as opaque helper calls, J2.i_2.j0 for the blank check and J2.i_2.o0 for the five-character cap. Their names say nothing about what they do, so the code is hard to read and to trust. The checks should read as the standard Kotlin string operations they perform, with no change in behaviour. The same cleanup should apply wherever else these helpers appear.

In InputChangeCallback the first branch uppercases the input, forwards it to callback.g, and clears the validity flag through ScreenHelpers.setValidity when J2.i_2.j0 holds for the text. The time branch filters characters into a StringBuilder, caps the result with J2.i_2.o0(…, 5), stores it in state and parses it with DbUtil.parseMinutes. The comments already describe j0 as a blank test and o0 as taking a prefix. I'll call StringsKt.isBlank and StringsKt.take directly rather than wrap the J2 helpers in renamed local methods. That keeps one obvious meaning and is the standard library the project already depends on.

The code has to behave exactly as before. Whitespace-only input must still count as blank. take must not throw on strings shorter than 5, so "1h:30m" still becomes "1:30". The other call sites get the same swap, with p0 becoming StringsKt.trim. Tests should cover blank versus whitespace input and the filtered-then-truncated value.